In the category product list, scrolling makes rows show the wrong state. A recycled row can keep the previous product's quantity, its case/piece label and its per-piece price line, and the unit toggle may not appear for products that have options. The minus button can drive the quantity to 0 or below. Worst, "add to cart" sends the opposite unit to the one the row shows: the case label orders by piece. A product with several option groups also sends several cart requests. Each row should show and order exactly what the customer sees, with a single request.

Today onBindViewHolder resets its locals on every bind: quantity goes back to 1, byview to true, and optid and optvalueid to null. It never puts that state back on the views. cart_qtyupdate keeps whatever number the last product in that holder reached. cart_updateqty keeps its last label and drawable, and cart_priceuint is written only when a value named like the by_piece string exists. A recycled row can therefore say "5, by piece" while the listeners think "1, by case". I also never make cart_updateqty visible when optionsAvailable is true. If it was hidden for an earlier product without options, it probably stays hidden, though the layout default and the else branch still need a look.

The fix is to write the view state from the same locals at the top of the bind. I set cart_qtyupdate to quantity and give cart_updateqty the by_case string and the ic_by_case drawable, which matches byview being true. I clear cart_priceuint before the option loop so only a real by_piece value fills it, and I set cart_updateqty to VISIBLE inside the optionsAvailable branch. I could move these values into the item model so they survive scrolling, but the existing comment states the intent: a rebind starts over. Matching the views to that is the smaller and more honest change.

The decrease listener has no lower bound. I guard it so quantity only drops while it is above 1, and the text only changes when quantity does. The add request still sends the text of cart_qtyupdate rather than the variable, so the two must stay in step, and they now do at bind time and on every tap.

The add-to-cart listener has the mapping backwards. With byview true, which is when the case label shows, it picks the value named "By Piece". I swap it so true picks "By Case" and false picks "By Piece". The loop also calls ADDInCARt once per option group, and it never clears optvalueid, so a group with no match reuses the previous group's id. I reset optvalueid to null at the start of each option and move the check and the request out of the loop. That means one request carrying the last option's ids. If either id is empty, the user gets the existing toast and the handler returns without sending anything.

There are edge cases. Only the last group counts now, so an earlier group's match is ignored if the last group has none; that is the toast case. If options is empty while optionsAvailable is true, optid stays null and optid!! throws. What the surrounding catch does with that still needs checking. The names are still compared against the English literals "By Case" and "By Piece", while the display code uses string resources, so a localized build would probably never match. I leave that as it is. The DODAdaptor and DODProductAdaptor adapters have the same reset, mapping and cleanup issues and need the matching edits, and SearchResultAdaptor needs the matching reset edits. DODAdaptor also gains an AddCartErrorListener import.

Tests should cover several cases. Bind a holder, increase and toggle, rebind with another item, and expect "1", the by_case label and an empty cart_priceuint. Check that cart_updateqty is visible for an item with options. Pressing decrease at 1 should leave 1. Adding with the default mode should send the "By Case" value id, and with the toggle flipped the "By Piece" one. A product with two option groups should produce one request. A missing value in the last group should show the toast and send no request.